Several comments in InviterHomeFragment point to methods by names that do not exist in the class: g0(), b() and j0(). A reader cannot use them to find the paired EventBus register and unregister calls, or the code that relies on the HomeActivity cast. The comments should name the real lifecycle methods so the pairing and the dependencies can be followed.

Right now onActivityCreated says its EventBus register call is paired with g0(), and onDestroyView says it undoes a call made in b(). The comment in initView says tv_shop and j0() depend on the homeActivity cast. No methods with these names exist in the fragment, so the notes point nowhere. The real pair is onActivityCreated registering and onDestroyView unregistering, so each comment should name the other one. The j0() reference probably means onResume(), and I should confirm that onResume actually uses homeActivity before writing that name in.

This only touches comments, so behaviour stays the same and no test applies. I am keeping the warnings themselves: the register and unregister calls belong together, and the cast throws ClassCastException if the host is not a HomeActivity. Other files have the same kind of stale reference, for example a comment in SharePictureDialogFragment that names g() where it means getActivity(). I will fix those in the same way.